Two bugs in the order flow need fixing, with tests to keep them fixed. First, quantities changed on the order preview screen are lost when the user goes back to the product list. The list still shows the old cart, and proceeding again brings back the old totals. The preview's edits should be saved to the cart on the way back. Second, after searching the product catalogue, a row can show an offer line that belongs to a different product, because the row is reused. Each row should show only its own product's offer, or none.

Today the order test edits quantities on the preview. It sets Zimax 500 mg to 5, sees Seclo's row as "TP: 50.0" with 200, and checks a sub-total of "1,700". Then it goes straight on to checkout. It never leaves the preview the other way, so it cannot catch that `PreviewOrderViewModel` handles `GoBack` and `ToAddProduct` by sending `NavigateUp` without writing `cartItems` back through `insertCartItemsUseCase`. The fix saves the cart before navigating up. Making the test go back exposes the bug.

In the test, after the "1,700" check, I tap `toolbarBackIv` and wait for `productListPagerFragment`. I then wait until Zimax's `cartQtyTv` reads "5". Next I tap `proceedBtn`, wait for the preview, and wait until the sub-total is "1,700" again before carrying on to checkout. I use `waitUntil` rather than plain asserts because the cart write is launched on `viewModelScope` and the list reloads asynchronously. Checking both the product row and the re-opened preview proves the saved cart is what both screens read, not just one screen's state.

The offer bug comes from `ProductItemDelegate`. It sets `offerDetailsTv` only when the offer type is "D" or "P", so a reused row keeps whatever text an earlier binding left there. The fix clears the text first. To test it, I search in turn for "zimax", "napa" and "seclo". For each, I set `searchEt` and fire `IME_ACTION_SEARCH`, then wait until `itemRv`'s adapter holds exactly one item and that product's name is on screen. Then I assert that "5% off this month" appears only for Zimax. Searching Zimax first matters: the later single-row results probably reuse its view holder, which is the case that leaked the offer. I need to import `EditorInfo` and `RecyclerView` for this.